The booth picker dialog decides whether to use the native NumberPicker or the fallback wheel by comparing the SDK version against a bare number, 11. That magic number hides its meaning. The check should name the Honeycomb API level so its purpose is clear, and behaviour must stay the same.

CustomBoothPickerDialog branches twice on Build.VERSION.SDK_INT >= 11. The constructor uses the branch to set up a NumberPicker with the booth numbers. getCurrentItem uses it to read either _picker.getValue() or _wheel.getCurrentItem(). Nothing is broken. The problem is readability: 11 is an unexplained literal, and the two checks could drift apart if someone edits only one. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the same threshold and the same >= comparison and says why the split is there. I'm keeping the comparison inline and not adding a shared helper, because the goal is only to name the constant.

The @SuppressLint("NewApi") on getCurrentItem stays as it is. Other files probably use the same literal, so those still need a look. A test would check that on API 11 and above the NumberPicker path still runs, and that below 11 the wheel path does. Behaviour should not change at all.